When a pooled connection reports an error, the pool drops it from its used set and frees the slot. Later, when the holder closes its handle, that physical connection is neither reused nor closed, so it stays open and leaks. Failed connections should end up closed.

On connectionErrorOccurred, the pool removes the source from used and notifies one waiter, so another caller can take the slot. It deliberately leaves the physical connection alone, because the holder may still be using its handle. When that holder later closes the handle, connectionClosed checks used.remove: if it succeeds, the connection goes back to available. If it fails, which is the case for a dropped connection, nothing happens, so the PooledConnection is never closed. Closing it inside connectionErrorOccurred would break the holder mid-use. The right moment is connectionClosed, once the handle has been handed back. So I add an else branch there that closes the PooledConnection and ignores any SQLException, because by then the connection is already considered broken. I also update the comments in both listeners.

The close happens while LOCK is held, just like the push. A test should make a borrowed connection fail while autocommit is on, for example by having commit throw so that an error event fires. Then it closes that handle and asserts that isClosed is true. The other connection should still be reused, and pool.close should still close everything.